The video list adapter calls its null checks through a helper package named `ul`, with one-letter methods such as `Intrinsics.q` and `Intrinsics.h`. Nobody reading the adapter can tell what these calls do without jumping into that package, which makes the binding logic for upload status, progress text and preview frames harder to review and maintain. The adapter should use the standard Kotlin runtime helpers under their descriptive names, as other parts of the app are also moving to. Behaviour must stay the same: the same arguments are checked, with the same label strings, at the same points.

Right now `VideoAdapter` imports `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from a package called `ul`. `setListener` and `bindData` check their parameters with `Intrinsics.q`. Inside the `VideoItem.Video` branch, each looked-up view other than `preview`, the formatted progress string and the bitmap from `mmr.getFrameAtTime(0)` go through `Intrinsics.h` with a label such as "mask", "progress" or "mmr.getFrameAtTime(0)". The reason these short names exist is unclear. The problem is simple: you cannot read `q` or `h` and know which one checks a parameter and which checks an expression result.

The Kotlin runtime already ships these helpers in `kotlin.jvm.internal`. `q` is used only on incoming parameters, and `h` only on values returned by calls, so they match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `DefaultConstructorMarker` and `StringCompanionObject` keep their simple names and only move package. The other files being converted confirm this mapping. `DeleteAccountConfirmDialog` turns `q` into `checkNotNullParameter`, `h` into `checkNotNullExpressionValue`, and `Q` into `throwUninitializedPropertyAccessException`. `HighValueGift` does the same for `e0_2.q` and `e0_2.h`, and `AudioHostTagListAdapter` turns `e0_2.q` into `checkNotNullParameter`.

I could instead keep the `ul` package and add readable wrapper methods to it. That would leave two parallel helper layers, and every other file would still point at `ul`. Importing the real runtime classes is the smaller and clearer change, and it matches what the rest of the project is doing. So in this file I swap the three imports and rename each call site. I leave the label strings exactly as they are, because they end up in exception messages. The `"java.lang.String.format(format, *args)"` label stays word for word, and so does the `getString(R.string.video_progress)` one.

Nothing about the binding logic changes. The visibility rules keyed on `getStatusValue()` stay the same: mask shown unless REVIEWED, progress only while UPLOADING, reviewing only while REVIEWING, recommend count only once REVIEWED, duration hidden only while UPLOADING. The `getProgressValue() > 0` branch and the `mmr` handling also stay the same. One edge case needs a look. `getFrameAtTime(0)` can return null, and the expression check then throws. The surrounding `try` only catches `IllegalArgumentException`. I want to confirm that the exception type thrown by the runtime's `checkNotNullExpressionValue` matches what `h` threw, so a null frame behaves the same as before and does not quietly start or stop being caught.

Beyond this file, the `ul` package is probably referenced in many other places. Those files have to be converted too before the `ul` helpers can be dropped. Until then, both can coexist. I also need to make sure the project's Kotlin stdlib version has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently. The build would catch that at compile time.

A test should pin down that `setListener(null)` still fails fast, with "listener" in the message. It should also check that `bindData` with a null holder or model fails the same way. For each upload status, the five status views should keep the visibility listed above. When progress is positive, the progress text should come from formatting `R.string.video_progress` with the progress value. A case where the retriever yields no frame should show which exception surfaces, so any change in that path is visible.